The screen tests can only trigger a button through its click listener or by calling into it directly. That misses whether a real finger tap reaches the button, for example when a window bar overlaps a screen's own title row and takes the touch. We want tests that tap a view the way a user does, so several screens can check that their back or close button really closes them.

Today the shared test support can find a started activity's intent by class name and can log in, but nothing delivers a touch through the window. Calling performClick on a view skips hit-testing entirely, so a bar sitting over a title row's back button would go unnoticed. I want a helper that takes the screen and the view, works out the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP to the decor view's dispatchTouchEvent. That way whichever view actually lies on top at that point receives the tap. Afterwards it idles the main looper so the click handler and any finish() call run before the test asserts.

The web page, topic detail and customer service tests then use this helper, and each asserts isFinishing() after tapping its back or close button. Topic detail opens twice, because on the first opening the reply guide shows. I give the up event a slightly later time than the down event so it reads as a short tap rather than a long press.